The generated factory that supplies AddressesPresenter is still typed against the module name AddressModule2. The module that actually declares providePresenter for the addresses screen is called AddressesModule2, so the factory's field, constructor, create method and static provideAddressesPresenter helper all name a type that does not match the module. The factory should take and call the addresses module under its current name, so the addresses screen's presenter builds again and wiring stays consistent.

Right now AddressesPresenterFactory holds a module field typed AddressModule2. It receives that module in its constructor and in create, and passes it to provideAddressesPresenter, which calls instance.providePresenter with the context, repository, RxSchedulers and AddressesDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The module type is now AddressesModule2, so every one of these four places refers to a name that no longer lines up with the module. The clean fix is to change the type to AddressesModule2 in all four places. Adding an alias, or keeping a second factory for the old name, would only leave two names for one module.

The parameters, the order of the providers and the null check do not change. Neither does the call to providePresenter, as long as AddressesModule2 declares it with the same signature, which I still need to check. Callers that build this factory, probably an addresses component, still need a look so they pass an AddressesModule2 too. Any leftover reference to AddressModule2 should go as well. A test should build the factory with an AddressesModule2 and stub providers, then check that get() returns the module's presenter. It should also check that a null from providePresenter throws rather than being returned.